The storage model for product snapshots, and its sibling model classes, rely on helpers with unclear names for null checks and field equality, and take their timestamp type from an unusual `j$.time` package. Anyone reading `ProductSnapshotModel` has to guess what `j_2.e` and `j_2.a` do. The model classes should use the standard Kotlin runtime null-check and equality helpers and the plain `java.time` timestamp type.

Behaviour must not change:
- the same required fields are checked, under the same labels,
- equality compares the same fields in the same way,
- the snapshot-to-model mapping stays the same.

Today `ProductSnapshotModel` has two constructors. The field-wise constructor passes eight values to `j_2.e`, each with a label: `api`, `brand`, `category`, `productId`, `source`, `type`, `unitType` and `id`. The constructor that takes a `ProductSnapshot` first checks the snapshot itself under the label "model". It then checks the same eight values. Two of them take this class's names rather than the domain names: `productType` is checked as "type" and `snapshotId` as "id". `equals` compares primitives, `source` and `type` with `!=`. Every other field goes through `j_2.a`, ending with `productRowId`. `deletedAt` is typed as an `Instant` from `j$.time`.

The problem is readability and consistency, not a logic fault. `j_2.e` and `j_2.a` are unclear names, and their meaning only becomes clear from how they are used. They behave like a not-null parameter check and a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkNotNullParameter` and `areEqual`. The same clean-up is happening across the sibling classes: `ProductModel`, `MaishaProductModel`, `QueryFunctions` and `DatabaseQueryMapper`. That argues for the same names here, so every model reads alike.

I could use `Objects.requireNonNull` and `Objects.equals` from `java.util` instead. I am not doing that, because the rest of the codebase is moving to the Kotlin intrinsics. `checkNotNullParameter` also keeps the parameter-label message the current calls carry.

My plan is a one-to-one swap. Every call keeps its argument, its label and its position. Nothing is reordered, added or dropped. Renaming only the callee keeps the risk close to zero.

There are a few edge cases:
- The labels are the observable part of a failed check, so "type", "id" and "model" must stay exactly as they are, even though they differ from the domain field names.
- `areEqual` treats two nulls as equal. That matters for optional fields such as `deletedAt`, `description` and `packSize`, and `j_2.a` probably behaved the same way.
- The `Instant` switch is a real type change for `deletedAt`. Whatever builds a `ProductSnapshotModel`, and `ProductSnapshot` itself, must hand over a `java.time.Instant`. I still need to check the domain class and any converters for that.
- The hashing path through `HashBuilder` and `ViewModelHelper` also touches `deletedAt`. I should confirm it does not depend on the old package.

The comments also need updating. The constructor note about passing eight values, and the Javadoc on the snapshot constructor, both name `j_2.e`. They should name `Intrinsics.checkNotNullParameter` while keeping their point: the snapshot constructor checks the same set of values under the same labels. `ProductModel` has a matching comment about keeping its six checks in step with `Product`, and it needs the same wording change. Any other file that still imports `u4.j_2` or `j$.time.Instant` should be found and moved over in the same pass, or the build will mix the two.

A test should pin down several things:
- For each required parameter, passing null throws and the message carries the expected label, including "type" and "id" on the snapshot path.
- Passing a null snapshot throws with "model".
- `equals` is true for two models built from the same values, including when optional fields are both null.
- `equals` is false when any single compared field differs, with `productRowId` and `deletedAt` as cases worth covering.
- Building from a `ProductSnapshot` carries `productType` into `type` and `snapshotId` into `productRowId`.